In the chat screen, the attachment preview area appears whenever the image picker or camera returns, even if the user cancelled and no image is attached. This leaves an empty preview. Also, if a chosen gallery image can't be read, the user gets no feedback. The preview should appear only when an image is actually attached, and a failed read should tell the user.

Right now `onActivityResult` in `ChatActivity` dispatches to the gallery or capture handler when appropriate, then unconditionally sets `ll_attachment_preview_container` to VISIBLE. A cancelled pick still reaches that line, so the empty preview shows up. The handlers probably store the picked image in `bitmap1`. So rather than tracking result codes separately, I'll tie visibility to whether `bitmap1` is non-null: VISIBLE when it is set, GONE otherwise. That covers cancel and a failed load with one condition, provided a failed load leaves `bitmap1` null. How `bitmap1` is assigned and cleared still needs a look. If a previous image is still held, a cancelled second pick would keep showing the old preview, which seems right.

In the gallery path, `MediaStore.Images.Media.getBitmap` can throw IOException. Today that is only printed to the stack trace. I'll add a short Toast using the existing `R.string.Error`. Tests should check three cases: a cancelled result leaves the container GONE, a successful pick shows it, and an unreadable URI shows the error toast.